The short-term detail screen wires itself to helper classes whose names carry only numeric suffixes: ForecastObserver2, WarningsObserver3, OptionsClickListener5, ReturnCityClickListener2 and CloseClickListener2. Nothing in those names tells a reader which screen a helper belongs to or what it watches. Siblings for other screens have nearly the same names, so they are easy to confuse or edit by mistake. These helpers, and their counterparts on the other screens, should get descriptive, screen-scoped names. Behaviour must not change.

Today ShortTermDetailScreen holds field types and instantiations whose names say nothing about the class. ForecastObserver2 is registered on the hourly forecast URI built from HourlyFxContract.CONTENT_URI and the city id. WarningsObserver3 is registered on the warnings URI, and only when hasSkiReport() is false. The three button listeners are OptionsClickListener5, ReturnCityClickListener2 and CloseClickListener2. Other screens have OptionsClickListener2, 3 and 4, WarningsObserver2 and so on. The suffix is just a counter, which is why the names mislead. "ForecastObserver2" especially hides the fact that it watches hourly data.

The fix is a pure rename, scoped by screen prefix and by what each class observes. I'm keeping each one as its own small package-private final class that takes the screen as a constructor argument. I'm not folding them into shared generic classes. Each one is typed to ShortTermDetailScreen and calls into it, so merging would mean new interfaces and a behaviour risk this cleanup doesn't need.

Each renamed class moves to a file matching its new name and updates its constructor name. Its onChange also has to point at the renamed load tasks, for example ShortTermHourlyLoadTask and ShortTermWarningsLoadTask. The same treatment applies on ChartTrendScreen, MapScreen, LongTermDetailScreen, WeatherOverviewScreen and the widget configure activity. The observer registration code and its ski-report guard stay as they are. There's nothing new for a test to pin beyond a clean build. A quick check should still confirm two things: the hourly observer reloads with refresh set to true, and no warning observer is registered for ski reports. I also need to search the codebase for any remaining references to the old names.